Product-handling code refers to Shopify Storefront types through unclear names such as b_2, e9_2 and ca_2. That makes the converters and query tasks hard to read and review. They should use the descriptive Storefront type names (Product, QueryRoot and so on) with behaviour unchanged.

ProductConverter.convert walks a list of edges. It casts each edge to Obj, pulls out "node", casts that to e9_2, and passes it to ShopifyConverter.toCart, collecting the results in an x0_2. Nothing in the file says what e9_2 or b_2 mean. A reader has to guess that e9_2 is a product, and the other tasks make the same guess. The sensible move is to point the imports at the Storefront names, so Obj comes from Storefront and the node cast becomes Product. The logic stays as it is. Adding comments or local aliases instead would leave the misleading package name in place.

Every file that imports these types has to move together, or it will stop compiling. That includes ProductsSaveTask, ProductsByIdsTask, ProductQueries and ProductsHelper, plus probably other callers I still need to check. ShopifyConverter.toCart must accept Product in its signature. Names like x0_2 and the one-letter accessors e, s and r stay as they are for now. A test should pin down that convert still turns each edge's node into a Cart, in the same order.